When subscribing through the safe-connect paths in BasicMqttManager, any exception is silently swallowed. The caller is never told the subscription failed and nothing is logged. Such failures should be logged and reported to the registered action listener as a subscribe failure, so callers can react.

Both subscribeSafeConnect and subscribeSafeConnectFte wrap their subscribe logic in a try block whose catch (Exception ex) is empty. If anything throws there, such as the client not being ready or a bad topic, the exception disappears. Whoever is waiting on the SdkMqttActionListener callback then hangs without any success or failure signal. That would leave stuck "subscribing" states that are hard to debug.

The catch blocks need to do two things. First, log through SdkLogUtils.e with a message naming the method, so the two paths can be told apart. Second, if mListener is non-null, set its type to ActionType.SUBSCRIBE and call onFailure(null, ex). There is no IMqttToken in this situation, so null is passed, and listener implementations probably need a check that they tolerate a null token. The null check on mListener matters because a listener may never have been registered. I'm not rethrowing, because that would change the method contract for existing callers. A test should force an exception in each method and verify that onFailure is called once with a SUBSCRIBE type and the original exception.